From the live update screen, the "Send Match Status" menu item does nothing at all when the server no longer has the match. No message appears and no screen opens, so the user cannot tell whether the request failed or is still running. The server does send an alert in this case ("Match status is not available."), but the app never shows it. The app should show that alert on the screen the request came from, open no status screen, and end the request cleanly, just as it does after a normal status reply.

In `SendMatchStatus`, the reply handling reads an int flag first. When the flag is non-zero, it reads `matchStatusData` and goes into an inner branch. That branch either launches the next screen and calls `cancleRequest()`, or falls into an inner else. The inner else reads an opCode, title and body, handles opCode 22 by storing a new WAP URL, and then shows a popup. When the flag is zero, nothing happens at all. The comment even says so: no alert, no navigation, and the worker is kept. The "match gone" reply probably arrives with a zero flag followed by the alert fields, so it falls into the branch that does nothing.

The alert code also casts `object` to `SquadListScreen`. When the request comes from `LiveUpdateScreen`, that cast would throw. The catch block cancels silently without an alert, so even a reply that reached the alert code would show nothing.

My fix is to move the alert reading out of the inner else and make it the outer else, so a zero flag means "an alert follows instead of the status text". I could have kept it in both places. But a non-zero reply always has the status string first, so it makes no sense to read alert fields after it. The inner if then stands without an else. The cast becomes `(Context) object`. That works for whichever screen started the request, as long as that screen is a Context, which the screens probably all are. I need to check that `showAlert` accepts a `Context` as its first argument. With the cast changed, the `SquadListScreen` import is no longer used and can go. The worker cleanup stays: setting `isLive` to false, nulling `httpWorker`, `cancleRequest()` and the gc calls. That way the alert path still releases the request. The old comment about the zero flag needs rewriting.

A test should start from an older live screen and delete that match's data on the server side. It should then trigger Send Match Status from the menu and wait for an alert containing "Match status is not available.". It should also assert that no `TellAFriendScreen` was opened.